In the widget configuration screen, the layout params for the save button and the source spinner pass a bare -1 as the width. A comment has to explain that this means "match parent." The intent should be readable directly from the code, with no change to how the screen looks or behaves.

The config activity builds its layout in code. It creates a LinearLayout.LayoutParams for the save button with a width of -1 and a height of dp(52). A comment says that -1 is MATCH_PARENT and that the height is in pixels from dp(). The spinner is added with an inline LayoutParams of width -1 and height dp(56), and it has no comment at all. So a reader has to know, or look up, that -1 is the framework's MATCH_PARENT value. The comment only helps at one of the two call sites.

I want to use LinearLayout.LayoutParams.MATCH_PARENT at both sites. It has the same value, so the layout stays identical. Once the constant is used, the first half of the comment is redundant. I'll keep only the note that the height comes from dp() in pixels. I'm not adding a helper or a local constant for two uses. A test could check that both views still fill the root's width, but this is purely a readability change.